The mixed drug order sends the backend a total fee in cents that can come out one cent short. Prices such as 9.8 are not exact as doubles, so the total can land just under a whole cent. Couponed or odd totals should convert to the intended whole-cent amount.

Right now the goods order detail gets its total by casting totalFee * 100 straight to int. The cast truncates toward zero. A double total that should be 1234 cents can come out as something like 1233.9999 after the multiply, and the cast then drops it to 1233. The existing comment even describes this truncation, citing 12.345 becoming 1234. Only the total fee goes into OrderInfo, so this one conversion decides what gets charged.

Rounding with Math.round before narrowing to int lands on the nearest cent. I'll update the comment to match. Math.round returns a long here, so the int cast stays. Amounts of this size are nowhere near overflow. It is probably worth checking whether the displayed coupon saving is computed the same way. A test should put together a mixed order with non-round prices, such as 28.0 ×2 and 9.8 ×2, apply a 9.0折 coupon, and pin down that the saving is shown as ¥7.56.